The VPN service reacts to connectivity changes and, on API 23 and later, to device idle mode, but it does nothing when the screen turns on or off. It should react to those screen transitions too, so behaviour that depends on screen state can respond while the VPN runs.

While the service starts up, LCVpnService registers a ConnectivityChangeReceiver and, only when Build.VERSION.SDK_INT >= 23, a DeviceIdleReceiver for PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. After that it starts the "LCVpnService" thread that reads from the fd. Screen on and off events never reach the service, so anything that needs them goes unserved. Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF can only be received by a receiver registered at runtime, not one declared in the manifest. That makes the service's own register helper the right place for this, next to the existing receivers and before the reader thread starts.

I will register a BroadcastDispatchReceiver built with the service as its context, using a single IntentFilter that holds both screen actions, instead of writing two receivers. This needs no SDK gate because both actions exist on every supported level. The register helper probably tracks receivers so they get unregistered on teardown, but I still need to check that. A test should confirm that both screen actions reach the receiver while the service runs and that nothing is delivered after the service stops.